Several names in the idiom screens describe the wrong thing, which makes the code harder to follow. In the detail screen, the idiom passed in through the intent sits in a variable called intentKey, as if it were a key rather than the entry itself. IdiomEntry's constructor parameters _id and _pk do not match the fields they fill. The list screens' native-ad and row variables are named after actions. These should be renamed to match what they hold, with no change in behaviour.

In the detail activity, the object deserialized from the "INTENT_KEY" extra is a full IdiomEntry, and it is used for the toolbar title, the "kr(ch)" headline, explain, meaning, origin, the favorite lookup through findByNo, and the favorite toggle. Calling it intentKey suggests it is the extra's key string, not the idiom. I am renaming it to idiom. The extra key itself stays "INTENT_KEY", because the sending side probably uses that literal and changing it would break the handoff.

IdiomEntry gets the same treatment. _id feeds no and _pk feeds relation, so I am renaming them to _no and _relation. The property names no and relation stay as they are, so any reader of those fields is unaffected. Named-argument call sites have to follow the rename: FavoriteActivity builds entries with _id and _pk, and those become _no and _relation. Other constructors, probably the JSON parsing, still need a look, although positional calls compile either way.

The ad code in DictionaryListActivity and FavoriteActivity calls the loaded NativeAd loadAd. That becomes nativeAd. The list returned by insertAds shares the function's own name, so it becomes rows in both activities and in setupRecyclerView's parameter. Nothing changes at runtime. The check that matters is that the project compiles with every named argument updated. The detail screen should still show the same title and fields, and the favorite state should still be found and toggled for the entry's no.